The shared fragment base class in the `unnamed` package is named `BaseFragment2`, a confusing numbered name that doesn't say what it is. Rename it to the plain name `BaseFragment` across the app so that subclasses, listeners, Hilt bases and navigation helpers all refer to one clearly named base. Behaviour should stay exactly the same.

Right now `NavigateToPaymentsBreakdownReference` imports `unnamed.BaseFragment2` and calls its static `navigate` with the `RefundValueFragment` receiver and a `RefundValueToRefundBreakdownDirections` built from p1, p2, p0. Nothing is broken at runtime. The problem is only the name: the trailing "2" suggests a second copy or a newer version when there is a single base that everything extends. So this is a pure rename. I change the import and the qualified call, and leave the argument order and the comment about reordering alone.

The rename has to land everywhere at once or the build fails. That covers the Kotlin subclasses, every Hilt_ base class, `HiltBaseFragment`, `BaseFragmentComponent.injectBaseFragment`, the observers and listeners that hold the fragment, `FirebaseScreenTracker`'s instanceof check, the `Companion` alias import, and the doc comments that mention the old name. I still need to confirm that no other `BaseFragment` already exists in that package and that no reflection or string looks it up by the old name. A compile, plus an existing navigation test that reaches the breakdown screen, should pin down that behaviour is unchanged.